In the curve tool, only the triangle control handle bends the curve. Touching the circle handle is accepted but does nothing. Both handles should bend the curve so that it passes through the finger, which makes the circle handle useful instead of a dead control.

Today ControlPointDrag always reads its handle position from getControlPoint2X/Y, the triangle. In CurveView's touch-down code, a touch near control point 2 creates a drag. A touch near control point 1 only skips the `return false`, and no drag handler is created, so the circle cannot be dragged. The drag's real work does not depend on which handle it is. It finds the closest t on the copied fromCurve to the handle position, keeps t away from the ends, and bends the curve through the finger at that t.

So I'll have the caller pass handleX and handleY into the constructor and leave the rest of the class as it is. I prefer that to writing a second class or adding a flag for which handle it is. CurveView then needs a new branch for the circle case that builds the drag from getControlPoint1X/Y, using its own copy of the curve. When the two handles overlap, the triangle still wins because it is checked first. A test should drag the circle handle by 40 and check that curve.controlY moves noticeably, for example by more than 20.